In `onPlaceClick` on `DeparturePlaceListViewModel`, the clicked item's place is held in a one-letter local, `p`. That makes the toggle logic harder to read and review. It should get a descriptive name, and the selection behavior must stay exactly the same.

`onPlaceClick` maps over the groups and only touches the one whose `type` matches the clicked item. It pulls `place.place` into a local called `p`. When `p` is null, the clicked entry is "all", and every item in the group takes the inverse of the clicked entry's `isSelected`. Otherwise the first item whose `place?.id` equals `p.id` is toggled from the clicked item's state. After that, the "all" entry is recomputed from whether every non-null place in the group is selected. The name `p` says nothing, and it sits right next to `place` and `places`, which makes the id comparison easy to misread.

I'll rename it to `departurePlace`, which matches its `RateDeparturePlace?` type. I'll keep the explicit nullable type so the smart cast in the else branch still works. Only the declaration, the null check and the id comparison use it. The comments, the ordering of the two `replaceFirstWhere` calls and the semantics stay as they are, so existing tests on the toggle behavior should pass unchanged.